The ST/SE transaction parser no longer lines up with the shared model and spec code around it. Segment parsing can now yield body nodes of the general node type, not only logical nodes, and HL assembly takes the transaction's spec, not the whole canonical entry. The parser should build and produce valid transactions, including HL and struct rewriting, exactly as it did before.

Inside `STParser`, the inner `loop` walks the body tokens between ST and SE and gathers the results in a `List[LogicalNode]`. It returns `Right(nodes)` when the tokens run out. Those nodes feed the initial tree, then `StructAssembler.findAndRewriteStructs`, then `HLAssembler.findAndRewriteHL`. The per-segment parsing probably now returns the broader `Node` type. If so, an accumulator typed to `LogicalNode` no longer fits. I could narrow each result back down with a cast or a match. That would throw away whatever non-logical nodes the segment parsers now produce, so I would rather widen `loop` to `List[Node]` and import `Node` from the model package. I still need to check that whatever builds the initial tree from this list accepts `Node` values. The empty-body case, where `bodyTokens` is `Nil`, still returns `Right(Nil)`.

The HL call passes `canonical` today. The assembler probably wants only the spec now, so I pass `canonical.spec` and leave the registry lookup as it is. The fallback stays the same. On an HL error the code still reports `TransactionSyntaxError.StructuralError` and an HL `X12ParseError`, and it keeps the flat tree, which remains a `ValidTransaction`. A test should parse an ST with HL loops and one with struct segments and check that both come out valid. It should also check that a broken HL hierarchy still yields a `ValidTransaction` with the structural error reported.